Getting a display name for a content Uri can crash. This happens when the provider returns an empty cursor, or a cursor that has no display-name column. In those cases the name should simply be treated as missing, so the caller gets an empty string and the app does not fail.

Right now `Uri.getName` queries the resolver, looks up the index of `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` and ignores its result, and then reads `getString(nameIndex!!)` either way. The existing comment already says that a cursor without the column gives an index of -1, and the read then fails. An empty cursor fails in the same way, because `moveToFirst()` returns false and the cursor is left before the first row. The code further down already turns a null name into an empty string, so the simplest fix is to produce null in these cases and let that existing handling take over.

I only read the name when `moveToFirst()` returns true and `nameIndex` is at least 0. When there is no cursor at all, the `== true` check fails first, so `nameIndex!!` is never reached with a null value. The cursor is still closed afterwards. A test should cover four cases: an empty cursor, a cursor missing the column, a null cursor, and a normal row. The first three should return "" and the last should return the name.